The main screen's presenter falls short of what its callbacks expect. When nearby-service results arrive for a location, nothing turns them into vertical and ride/delivery buttons and shows them with the preorder flag. An app-level refresh does not make the screen ask for the location again. The callbacks also read the card session, the wallet-debt payment selection, the session's components, the shared app state and the main-thread scheduler under names the presenter does not expose. Ride results, refreshes and debt payment should all work from the main screen without each callback working around the presenter.

Today the presenter gets the card session from the module into cardSession, keeps the session components in components, and has a routine that passes VerticalEntry items to the holder for a payment id until addVertical returns true and then calls updateRideButtons. It has no single entry point that takes a result pair and pushes the rebuilt buttons to the view. It also has no refresh hook. The callbacks read state under other names: paymentSession, componentHolder, an app state and a main scheduler. Those members don't exist, so the callbacks have nothing to bind to.

I'll expose these as thin aliases instead of renaming the existing fields, because other code probably still uses cardSession and components. paymentSession is assigned right after cardSession in the module setup, so the two stay the same object. gatewaySelection starts null and stays null when there is no open debt. componentHolder is set from components in a field initializer. I need to confirm that components is already set by the time that runs, or the alias could stay null. getAppState returns null when components is null. mainScheduler casts serviceProvider to ServiceProvider to get its main scheduler.

For results, the eta mapper pairs the services with the location. processRideResults unpacks that pair into a VerticalResult, applies it, and then calls refreshDeliveryState. That method rebuilds the buttons and sends SETUP_RIDE_AND_DELIVERY_BUTTONS with rideButtons and isPreorder. updateRideButtons may run twice along this path, which should be harmless but is worth a check. reload just calls requestLocation. A test should check three things. First, a result pair produces the setup command carrying the current buttons and preorder flag. Second, reload triggers a location request. Third, paymentSession is the same object as cardSession after setup.